Saving a ParseFile through the kick-on query executor does nothing. A ParseExecutable built from a file never keeps the file, so every save path (blocking, background, and eventual) fails quietly and no upload happens. Separately, the blocking count, find, getFirst, delete, fetch and save actions only print a ParseException. The caller cannot tell that the call failed. Files such as uploaded cover photos should really be saved through the same save actions as objects. Any ParseException from a blocking action should be kept so the failure can be seen and reported.

Each blocking action in DefaultKickOnQuery (executeCount, the find and getFirst paths, executeDelete, fetch and save) follows the same shape. It checks parseType, calls the Parse method, swallows a NullPointerException, and only calls printStackTrace on a ParseException. Nothing fires a callback, and the error is lost. Apart from the stack trace, a failing blocking call looks the same as one that worked.

The file problem starts in ParseExecutable. Its ParseFile constructor assigns parseObject to itself and drops pFile. It still sets parseType to PARSE_TYPE_PARSE_OBJECT and callBackType to CALLBACK_TYPE_SAVE. So the save actions here pass the type check and call save, saveInBackground or saveEventually on a null parseObject. The NullPointerException catch hides that, and the file is never uploaded and the save callback never fires. I'll give ParseExecutable a parseFile field, have that constructor store pFile there, and note that the file is saved in place of parseObject.

In the three save paths, I check parseFile first and fall back to parseObject when it is null. That keeps the object case exactly as it is. I considered a separate parseType for files, but the constructor already reports an object type with a save callback, and only saves make sense for a file. Delete and fetch keep their parseObject behaviour and update the comment in executeDelete to say that saves use parseFile when one is set. ParseFile has no saveEventually, so for a file the eventual path uses saveInBackground with the same mSaveCallback. The callback still runs, but the save is not queued for when the network returns, and the comment there says so. ParseFile.saveInBackground expects a SaveCallback, so I should confirm that mSaveCallback from setMSaveCallback has that type.

For the blocking paths, I store the caught ParseException in the exception field next to the stack trace. Whatever reads that field after execution probably needs a look to be sure it passes the error on; this change only makes sure it is no longer dropped. The NullPointerException catches stay as they are. A null query or object is still a silent no-op, which I'm not changing here. The background paths have their own callbacks and need nothing new.

Other pieces move at the same time. The user's cover photos now store a ParseFile for uploaded covers, so uploading those files has to work. The attendee-rating upsert now passes save errors on too. Tests should check several things. A ParseExecutable built from a ParseFile actually calls the file's save in the blocking, background and eventual paths. The eventual path with a file calls saveInBackground with the callback. An object-backed executable still calls save, saveInBackground and saveEventually on the object. A ParseException thrown by each blocking action ends up in the exception field.